Settings pages from the older modal family now open in the modal activity, but their content area is empty: only the toolbar and buttons appear. Users should see the page's setting items there, so the settings can actually be viewed and changed.

ModalViewActivity picks a content view by checking the modal view's type in an instanceof chain. Anything it does not recognise falls back to an empty View, so the toolbar and buttons still work. A ModalViewModel page reaches the activity wrapped in ModalViewModelPage, which the chain does not know, so a settings page renders blank. I will add a branch for a ModalViewModelPage whose wrapped page is a SettingsViewModel. I will not write a dedicated content view class. Instead, a small anonymous ModalViewContentView inflates the existing settings_items_modal_view_content_view layout and binds its SettingsItemsView to that page.

I hide the headline label because the toolbar probably already shows the page title through getTitleText. Inside getContentView I reach the page through the content view's stored viewModel, which is probably the same modalView passed in; that is worth confirming. A wrapped page that is not a SettingsViewModel still gets the empty fallback. A test should check that a settings page lists its items with no headline, and that a non-settings page still opens empty.